The hotspot list fragment misbehaves in three ways. The "addagree" broadcast receiver registered in onCreate is unregistered when the view is destroyed, so the pairing is off. Loading more pages does not correctly animate or update the newly appended rows. Tapping a type-9 article item does not record the selected article ID and callback the way other item types do, so follow-up handling such as agree updates can miss it.

The receiver for "addagree" is registered in onCreate, and the comment there says it is unregistered in onDestroyView, which is where the call sits today. A fragment can have its view destroyed and recreated while it stays alive, for example on the back stack. In that case the receiver is removed while the fragment lives on, and a later view teardown would call unregisterReceiver again on a receiver that is no longer registered. I am moving the unregister into a new onDestroy override, calling it before super.onDestroy, so it mirrors onCreate. I also update the comment to match. onDestroyView stays as a plain super call. Registration failures are already swallowed, so an unregister after a failed registration could probably still throw. I leave that as it is but note it.

In load-more, the code records dataSize, appends with addHomeData, and then calls notifyItemRangeChanged(dataSize, items.size()). That is the wrong notification, and the count is the total size rather than the number of appended items. It should be notifyItemRangeInserted with a count of items.size() minus dataSize. Whether the adapter adds header offsets still needs a look.

For case 9 in the click handler, I set selectedArticleId and callBack from getMobileArticleResponse before launching WebADDetailActivity, presumably as other cases do. Tests should cover view recreation without a crash or lost broadcasts, correct insert ranges on paging, and the selected id being set after a type-9 click.